The firmware test in FunctionSettingsTest decides that the activity's background work is done only by looking for FirmwareActivity frames in thread stacks. Worker threads running library or other app code slip past that check. The test should instead wait until all app work has really ended, the same way the harness's teardown does, so that reopening the screen is not flaky.

After destroying the screen, the test waits for one "DFR" from the printer. It also waits until no thread's stack, turned into a string with Arrays.toString, contains the FirmwareActivity class name. That check is narrower than the one in Harness.closePrinter. There, runsAppWork looks for any app or library code on every thread other than the current one, with the USB reader left out. A thread that is still inside the library after the activity frames have unwound would pass the narrow check, and the test would go on to open FirmwareActivity again while old work is still running.

I'll pull the closePrinter predicate out into a protected static appWorkEnded in Harness. The teardown keeps using it through a method reference, and this test now calls it too. Then there is one definition of "idle" and no second string-matching version that can drift. The Arrays import goes away. What the test should pin down: the second FirmwareActivity only starts after every earlier worker has ended, and it shows "Ver.449".